The pack organizer screen works, but two parts of it are harder to read than they should be. The pack sort order is built by a hand-written comparison block that is awkward to follow. The click handler re-checks whether the pointer is inside the visible list area for every row it walks. I want both parts simplified without changing behaviour. The sort order must stay the same: ungrouped packs first, each group contiguous, names case-insensitive. Clicks must hit exactly the same rows as before.

The sort lambda compares `getPackSource` case-insensitively first. On a tie it compares the sources case-sensitively, so two groups that differ only in case are still kept apart and each header is drawn once. Only after that does it compare the display names from `method_14457().getString()` case-insensitively. A chained comparator says the same thing in one expression: source under `String.CASE_INSENSITIVE_ORDER`, then source in natural order, then name under `CASE_INSENSITIVE_ORDER`. It gives the same result for every pair, so the group order, with "" first and no split groups, stays as it is. I'm choosing this over a cleaner lambda because each key and each ordering then reads directly.

In the click handler, every row's hit test also requires `event.comp_4799()` to be at least `listY` and below `field_22790 - 30`. Those bounds don't depend on the row, so I check them once, after `columnWidth` and `listY` are set, and return false when the click falls outside. The loop body only tracks `currentGroup` and `currentY`, so skipping it for those clicks seems fine. One thing I still need to confirm is what the method returns when the loop finds no hit. If that fall-through isn't false, the early return would change behaviour. The column choice, the 30 px entry height inside the 34 px step, and the button offsets at `columnWidth - 34` and `- 20` stay untouched.

A test should check that a click above `listY`, or in the bottom 30 px, returns false and leaves the order alone. It should also check that clicks on visible rows and on the right-column buttons behave as before. For sorting, it should use groups whose names differ only in case, plus an ungrouped pack, and check that each group stays contiguous and the ungrouped packs lead.